Endpoint addresses are typed out as full literal strings inside each screen's request call, like the feedback submission in AboutTFanKui. Hosts and schemes already differ between screens. We want every request to take its address from one shared place, so a server change is a single edit.

In AboutTFanKui, the feedback submission builds its parameters, including the content field, and posts them to a hard-coded absolute URL for submitFeedback.htm. Other screens such as SilentLogin, CommentActivity, Pinglun and MyPackageVolume do the same with their own literals. Those literals already mix http and https and even different hosts, which probably reflects drift rather than intent. The project's http package looks like the natural home for one class of address constants. I'm moving all these calls over to it in the same pass rather than adding a per-screen base-URL field.

Here I import UrlConstant and pass UrlConstant.submitFeedback to asyncHttpPostTask. The params and the response listener stay exactly as they are. The MLog.d line that logs an unrelated base path is left alone. I still need to confirm that the constant resolves to the same path the literal used. A check on the URL actually handed to the task should pin that down, for this screen and for each converted screen.